When the live socket fails to connect, for example because the server is unreachable or the handshake times out, it reaches the closed state and immediately calls connect again. This loops endlessly and hammers the server. Only a connection that actually opened should reconnect automatically when it drops.

Today the WebSocketAdapter's onStateChanged calls connect(false) whenever the state becomes CLOSED and disconnected is false. A socket that never finishes opening, such as a refused connection or the 5000 timeout passed to createSocket running out, also passes through CLOSED. So a failed attempt starts another attempt right away, with no backoff. If the server stays down, that becomes a tight retry loop. The comment itself says every close that did not come from disconnect() reconnects and logs in again on open.

I'll keep a per-listener flag that onConnected sets. Reconnecting on CLOSED will then require both !disconnected and that flag. A new listener is built for each socket, so the flag resets on every attempt. A reconnect that itself fails will not chain into another retry. The alternative is a retry counter or a delay, which would mean scheduling logic this class probably doesn't have. Deliberate disconnect() behaviour stays the same. How initial connection failures get retried, if at all, is left to callers, and the onError and onConnectError handlers still need a look. Tests should check two cases: a connect failure does not call connect again, and a close after onConnected still reconnects.